The TV deeplink action handler no longer builds. It refers to profile, device-settings and support screens, a fragment "active" check and an error-callback method, and none of these resolve any more. Deeplinks on TV, including the Fire TV main-menu guard and the playback error path, need to compile and behave as before. Profile, settings and support links should open the screens the app has today, so the TV build can ship again.

The handler imports ProfilesFragment from the profiles settings package, plus DeviceSettingsFragment and SupportFragment from the menu package, and uses those names at its call sites. The Fire TV guard checks `foregroundFragment.isActive` on MainMenuFragment. The playback error lambda hands the Throwable to `x_2(this, 1).accept(e)`. These references probably no longer match what the project provides. The profile screen appears to be ProfileSelectionFragment, the settings menu SettingsMenuFragment, and support has no screen of its own apart from HelpFragment. The odd helper `x_2` exposes `call` rather than `accept`, and why it is named that way is unclear. Other files are being brought back into line in the same pass.

I would rather alias the imports than rename every use. Aliasing keeps the deeplink routing code untouched and makes each mapping visible in one place. The trade-off is that a support deeplink now lands on the help screen. That is deliberate, but someone should confirm it is acceptable. For the guard, the standard Fragment `isVisible` replaces `isActive`. Its meaning is added, not hidden, with a visible attached view. That is close to the intent of "the main menu is in front", but a fragment that is still attaching could read as not visible and let the deeplink through.

Tests should check three things. Profile, settings and support deeplinks should each push the mapped fragment. On Fire TV, a visible MainMenuFragment or a MultiViewFragment in front should make the handler return early. A failing lookup should reach the error callback through `call`.